The fragment mapper helpers, such as the mapper() for HallOfFameUsersFragment.Artwork, return the local FieldMapper type imported from o. That type does not line up with Apollo's ResponseFieldMapper. These helpers should produce Apollo's ResponseFieldMapper directly, so code expecting Apollo's mapper type can use them without adapting.

Right now HallOfFameUsersFragment.Artwork.Companion.mapper() builds a FieldMapper from o.FieldMapper with a lambda that only calls Artwork.invoke(reader). The same pattern repeats across the HofPlayers and HallOfFameUsersFragment nested types, and across the PlayerRole and PlayerCompareMeta mapper classes. Anything typed against Apollo's ResponseFieldMapper can't take these results. I'm retyping the mappers to com.apollographql.apollo.api.internal.ResponseFieldMapper and keeping the body unchanged, so parsing still lives only in invoke. Making parsing its own step inside the mapper would break the single-parsing-path rule the doc comments state.

Each file has to change in step. I'll swap the import, the return type, the SAM constructor and the KDoc wording. The class-based mappers still override map(responseReader: Reader), and I need to check that Reader is the parameter type ResponseFieldMapper expects. Other call sites that still declare FieldMapper probably need the same update. A test should confirm that mapper() returns a ResponseFieldMapper and that mapping a reader gives the same result as invoke.